The case-study scenario popup misbehaves when the screen goes through the lifecycle. After pausing and resuming, a fresh scenario popup appears, but the earlier one may stay up beneath it. Closing the screen while the scenario is open can leave its window behind. The search screen may also lose its page after a trip to another app. The popup should be replaced cleanly and closed with the screen, and search should stay on the same question.

The case-study test already checks that the scenario popup is showing once the activity starts, with text that begins with SCENARIO_1. The activity probably shows that popup again on resume without closing the one it showed before, and probably never dismisses it when the activity is destroyed. The result is stacked or leaked windows. I want the activity to keep hold of its current popup, dismiss it before it shows a new one, and dismiss it in its teardown. A one-time guard that stops the popup from re-showing on resume would be another route, but the behaviour I want is for the new popup to take the old one's place. The test has to capture the popup before c.pause().resume(), then assert that it is no longer showing and that latestPopup() is. Opening btnScenario and then running pause().stop().destroy() must leave that popup closed.

In the search flow, after moving to the other result, q.pause().stop().restart().resume() followed by a layout should leave searchPage(s) on the same questionText. If the page resets now, the restart path is probably rebuilding the pager or its results, and I still need to check that code. The later back/next clicks in the test then confirm that navigation still works after the restart.